The home library's search test claims that a two-character query finds nothing, but it proves almost nothing. It types "Ro" before any results exist, idles the main looper for a fixed stretch, and then checks for an empty list that was already empty. It also leans on looper timing that other UI tests are moving away from. The check should show that a short query actually clears results that were there, and it should wait on the outcome instead of a fixed delay. The continue-watching test should cover only the saved position and be named for that.

Today the search test sets searchQuery to "Ro" first, calls shadowOf on the main looper with idleFor 500 milliseconds, and asserts that searchResults is empty. Nothing has been searched at that point, so the list is empty whatever the view model does with a two-letter query. The assertion would pass even if short queries were searched normally. It also ties the test to a fixed idle period standing in for the debounce. The sibling screen tests are dropping main-looper pumping and sleep loops for the shared waitFor helper, and this file already uses waitFor for its positive checks.

I'll reorder the steps. First query "Rota" and wait until "Rota de Fuga" appears. Then set "Ro" and use waitFor with a message until searchResults is empty. That only succeeds if the view model really drops the earlier results for a query that is too short, which is the behaviour the comment describes. The "Casa" and "Arena" steps stay as they are afterwards, so the test also shows that search picks up again after the short query. Looper, shadowOf and TimeUnit then go unused, and I'll drop those imports.

The second test currently mixes two things. It toggles a favourite on "Vizinhos", checks seriesItemsState and favoriteSeries, and only then checks continue watching. I'll cut it down to the saved-position part and rename it savedPositionShowsInContinueWatching, so a failure points at one behaviour. I still need to confirm that favourite toggling is covered somewhere else before its assertions leave this test. If toggleFavourite ends up unused here, it probably needs cleaning up as well.